The test KDoc comments across the Robolectric suite, including the market and policy KII tests, begin with references like "Job 69:", "Jobs 69–71:" or "Job 71 (navigation):". These point to a job numbering that means nothing to someone reading the tests, and it only drifts as work moves on. Each comment should describe just the behaviour its test checks, as a plain sentence. Dropping the numbers keeps the comments readable and free of outside bookkeeping. No test names, assertions or behaviour should change.

The class comment on KiiMarketPolicyTest opens with "Jobs 69–71:", and most test comments in the file carry a prefix such as "Job 69:", "Job 69 (rule):", "Job 70:" or "Job 71 (navigation):". This happens in tradedVarietyIsListedWithLocalNameAndPhoto, newVarietyNeedsNameAndSpecies, policyNavigatorWalksTheCategories, policyCropIsAnsweredWithItsQuantity, policyCropListEditedAgainKeepsEachCropOnce and the multi-line comments on the seed-price, aquatic-project and seed-law tests. After each prefix the text already says what the test checks, so the number adds nothing a reader can act on.

The problem is that these numbers come from outside the codebase. Someone reading the test cannot look up "Job 71", and the numbering can go stale without anyone noticing. The same prefixes appear in sibling tests: KiiGmpTest, KiiLocalNetworkTest, ProjectSettingsFromListsTest and HhsTask2Test. So I am cleaning the whole suite at once instead of fixing one file and leaving the convention half in place.

I could rewrite the comments or fold the job meaning into the test names. Both would change more than needed. The smallest clean edit is to strip the prefix and capitalise the first word of what remains, so "a traded variety picked…" becomes "A traded variety picked…". The parenthetical tags "(rule)" and "(navigation)" go too. Their meaning is already in the sentence, for example "a new variety needs its name and species" and "Continue walks the policy categories".

A few comments need more than a plain strip. The aquatic-project comment reads "Job 71 on an aquatic project, whose type…". The job number is part of the sentence there, so it becomes "On an aquatic project, whose type…" and still reads correctly. The class comment loses "Jobs 69–71:" and begins "The market KII (traded varieties, market descriptors) and the policy KII." In the other files the same care applies. "Jobs 67, 94, 19 and 20: a GMP KII…" simply drops its list. ProjectSettingsFromListsTest's "Job 20 from a site's KII list" needs a real word in place of the number, and "Sync from a site's KII list" fits, because the rest of that comment is about Sync. Its class comment, "Jobs 16 and 19 on the twin settings screen…", turns into "The twin settings screen…". HhsTask2Test's "Jobs 58–60: bean's task 2" becomes "Bean's task 2". For each multi-line comment I check that the following lines still read on from the new first sentence, since only the opening line changes.

This touches comments only. No identifiers, assertions, annotations or imports change, so test behaviour cannot change. I keep the lines within the wrapping they already use. In the GMP case the first line gets shorter, and I am leaving that as it is rather than rewrapping the paragraph.

There is nothing new to test here. The check is that the suite compiles and runs as before. I should also grep the test tree for any leftover "Job " or "Jobs " prefixes in KDoc so none are missed, including in files beyond the ones I have open.